Click listeners across the app reach an activity's fragment manager through the opaque chain `activity.q.j()`, and they type the unit result as `oe.k_2`. Callers want the readable `getSupportFragmentManager()` and `kotlin.Unit` forms instead, so that dialog-showing code says what it does.

In `CreateQuanClickListener`, `invoke` keeps `oe.k_2.a` in a local typed `oe.k_2`. The category-picker branch gets its `FragmentManager` from `activityCreateQuan.q.j()` and then checks it with the "getSupportFragmentManager(...)" message. Nothing at the call site says what `q.j()` is, even though the check message names it. Sibling listeners use the same chain: the venue-publish, course-publish, mall, setting and comment handlers. So I change all of them together and keep each site the same.

I call `getSupportFragmentManager()` on the activity. Walking the holder's own accessor would keep the unclear `q`, so I don't do that. I keep the null check exactly as it is. The local becomes `kotlin.Unit` but still holds `oe.k_2.a`. That compiles only if the value is assignable to `kotlin.Unit`, so I probably need to confirm how these two types relate. A test should still open the category picker with the current `subCategory` id, or with null before any subcategory is chosen.